The map screens misbehave when location is switched on but the device has no fix yet. Distance finder and share location should leave the camera where it is while no fix exists. Once a fix arrives, leaving the screen and returning should centre the map on it. A screen that is left should not keep waiting for a fix on a map that is gone, and GPS should not be asked for without fine location. The tests should cover this no-fix case.

Today MapFragment's getCurrentLocation falls back to requestLocationUpdates on GPS_PROVIDER whenever there is no cached fix and GPS is enabled. It does this without checking ACCESS_FINE_LOCATION, which GPS needs. Nothing removes mLocationListener when the view goes away, so a listener still waiting for its first fix outlives the map it was registered for. I plan to guard the GPS request with the fine-location check and remove updates in onDestroyView, so a new view asks again. I prefer that to keeping one listener alive across views. CamsMapFragment has the same pattern, so it gets the same treatment.

The existing map tests mostly start with a fix already present, so they never reach this path. For the distance finder, I'll start with location on but no fix. Then I'll answer the permission request through onRequestPermissionsResult with both permissions granted, and assert that the camera is still at LatLng(0.0, 0.0). Next I'll give the device a fix, leave and come back, and assert that the camera is on it. For share location, the test should start without a fix too, see the camera at the origin, then get the fix and come back. The existing Paris address assertion should still hold after that. The shared test helper needs two small pieces: a way to enable the network provider with no fix (locationWithoutAFix), and the navigate-to-about-and-pop sequence (leaveAndComeBack). WebServicesTest already uses both inline, so they should be moved into the helper.